When the user cancels the all-files-access dialog on the video-editing tab, the tab stops responding to taps. Our tests never notice, because they press views through performClick, which ignores anything drawn on top. Tests need a way to press a view the way a finger does, so a view covering it takes the touch instead.

The fragment calls showXxp before asking for all-files access, and hideXxp runs only after a direct launch or a permission result. The cancel callbacks are empty, so whatever showXxp puts up is probably still covering the tab. The test helper only offers performClick, which calls the target view's listener directly. That skips the window's hit-testing, so a covering view never blocks it. I am adding a tap(View) helper next to the existing helpers. It finds the view's location in its window, then sends an ACTION_DOWN and an ACTION_UP at the view's centre to getRootView().dispatchTouchEvent, recycling each event, and then calls idle(). Going through the root means whichever view is on top at that point receives the touch. I also need to move the latestToast doc comment, which has ended up above allFilesAccess.

With this helper, ThreeMainFragmentTest can tap iv_two_fun1, press 取消, tap again and assert that a dialog is showing. That test should fail until both cancel() callbacks in the fragment call hideXxp.